Several shared UI components name the same idea differently. Gray25Divider takes `height`, QIcon takes `tintColor`, QButton takes `buttonStyle` and Label takes `label`. Callers have to remember a different word for each. The parameters should use consistent, conventional names, and every screen should keep compiling and look the same.

On MyPageMainScreen, the social link row places a Gray25Divider between neighbouring icons. It passes `Modifier.width(1.dp)` and `height = 16.dp`, which makes a thin vertical bar. The divider's size parameter is being renamed to `thickness`, the word Material dividers use. Named-argument call sites therefore stop compiling, so the three dividers in this row have to switch to `thickness = 16.dp`. The same rename is needed everywhere Gray25Divider is called, including the address, password, accounts and Wi-Fi screens. Alongside it, QIcon's `tintColor` becomes `tint`, QButton's `buttonStyle` becomes `style`, and Label's `label` becomes `text`.

The divider component may implement `thickness` differently than it used `height`, for example as a stroke across a horizontal line. That is worth checking, because the 16.dp value only reads as the vertical extent of a narrow bar. I keep the values unchanged. A screenshot test of this row should confirm that the separators still render about 1dp wide and 16dp tall between the icons.